Links that open the app, including deferred links from the attribution SDK, are acted on while the permission guide or initial setup is still showing. Only the splash holds them back today. These links should wait in the intent and be followed once home shows, the same way they are after the splash. Two links also land in the wrong place. The one meant for my page only resets the current tab. The cart link opens the home tab.

Right now `handleNavigation` returns early only when `isCurrentDestination(innerNavController, R.id.splashFragment)` is true. The comment explains why I can't test the graph's start destination instead: the home tab's graph starts at the splash for good, so that check would drop every link. The first-run screens, `permissionGuideFragment` and `initialSetupFragment`, are not in the check. A link that arrives while they show is probably navigated on top of them, and its intent is cleared. So I add both ids to the same early return. The link then stays in the intent.

Holding the link back is only half the job. The splash hands the link on once home shows, but the first-run screens end in `MainActivity.onNavigated`, which only shows the bottom navigation again. That method also needs to call `handleLaunchIntent()` when `LaunchSource.isInProgress(this)`. Without that, the held link would sit there until something else triggers handling. Gating it on the launch source should keep ordinary tab navigation from re-reading a stale intent.

Two row handlers point at the wrong screen. The first calls `resetNavigation()`, which pops to the graph's start and pushes nothing. It should call `navigateMyPage()` and then clear the intent. After this, `resetNavigation` has no caller here and can go from `MainActivity`, though other callers still need a look. The cart row calls `selectHomeTab()` after clearing the intent. It should call `navigateCart()`, still clearing first.

Tests should cover three things. A link must be ignored, with its intent intact, on each first-run screen. It must be followed once `onNavigated` runs during a launch. The my-page and cart rows must reach their own screens and leave the intent cleared.